The region DAO extends its base class with no type parameters and offers no per-column property descriptors, unlike what typed queries need. It should be typed on the Region entity and a Long key, with one descriptor per column, so queries can name columns safely.

Right now RegionDao extends b.a.a.a_2 as a raw type. The class comment records its columns: ID, FULLNAME, NAME, ORDER, PARENT_ID, mapped to bind indexes 1 to 5 and cursor offsets 0 to 4. Nothing typed describes those columns, so callers probably have to write column names as strings. I plan to make the base class generic as a_2<Region, Long>. I'll also add a nested Properties class with one b.a.a.g per column, in table order. I'm doing the same for the City and Sport DAOs so all three stay consistent.

Each descriptor's first argument must equal the column's cursor offset, and its last argument must match the column name in createTable. That is the invariant to keep in step. Only id is marked as the key and declared primitive long. The other columns are String or Integer, matching how they are read. ORDER is an SQL reserved word, so any hand-written query that uses it probably needs quoting. A test should check, for every property, that the ordinal matches the offset readEntity uses and that the column name matches createTable.